The horizontal list test checks scrolling and selection through AdapterView's first- and last-visible-position getters. Those getters are being dropped from AdapterView, so the test stops compiling. It needs to prove the same behaviour, which item is on screen after a tap-scroll and after selecting the last item, without them.

HListViewTest currently taps item 2 and asserts getFirstVisiblePosition() equals 2. It then calls setSelectionFromLeft(19, 0) and asserts getLastVisiblePosition() equals 19 and that the last child's right edge is 450. With getFirstVisiblePosition, getLastVisiblePosition and related helpers going away from AdapterView, I need another way to tell which position a child shows. The adapter is an ArrayAdapter, so each child is probably a TextView whose text is "item N". Checking that text ties the assertion to the bound data instead of to internal position bookkeeping.

I'll cast getChildAt(0) to TextView and expect "item 2". I'll take the last child by getChildCount() - 1 and expect "item 19". I'll keep the right-edge 450 check on that same view so it isn't looked up twice. That needs a TextView import. The clicked-position check stays as it is. The test should still pin both the scrolled-to item and the right alignment.